In CorreccionManual, the array holding the values passed to the reflective call of `corregir` is named `parametros2`. That reads like a stray copy of `parametros`, even though it holds the converted call arguments with the page first. It should be renamed to say what it holds, with no change in behaviour.

The method builds an array one slot longer than `parametros`. Slot 0 holds `webPage`. Each later slot gets `ConvertUtils.convert(parametros[i - 1], types[i])`, and the array is then handed to `method.invoke`. The name `parametros2` hides that this is the actual argument list and not just a second set of raw string parameters. A reader keeps having to check the `i - 1` offset to tell the two arrays apart. Renaming it to `argumentos` fixes that: the strings stay "parametros" and what is passed to the method is "argumentos". A purely local rename is enough, and I won't touch the conversion loop or the exception handling.

Nothing else refers to this local, so no other code has to change. I'm doing similar small readability cleanups nearby, such as folding declarations into their assignment and dropping needless temporaries. Existing tests of manual corrections should pass unchanged. What matters to keep pinned down is that the page still lands in the first argument and the strings are converted to the declared parameter types.